The navigation screen loses its map state, such as the camera and padding, when the activity is recreated, for example on rotation. Padding applied to the map also cannot be tracked or restored. The map should come back as the user left it.

Class h03 holds the map and its MapView, plus a set of per-map helpers: a label controller, a frame tracker and an event dispatcher. It has nowhere to keep the state that the navigation screen writes into and reads back from its instance state. Padding set on the map is not held anywhere either, so nothing can report whether a custom padding or the default is in effect. I'm adding two final fields alongside the existing helpers. The first is a MapInstanceState that the screen saves. The second is a MapPaddingHolder built in the constructor from the MapLibreMap, since it needs the map. When no padding has been set, it stands for the default padding.

Keeping both on h03 means the screen reaches them through the object it already holds, and I don't need a separate registry. The new classes, and the screen code that saves and restores the state, still have to be written. A test should check that a new h03 starts with default padding and an empty saved state, and that both come back correctly after a save and restore.